The handwriting OCR task still calls the old helper names for building the device description and for the multipart upload. The network helpers are being renamed across the app. This task must use the current names so it keeps compiling and posting the same request.

Today HandWriteOcrTask puts every file in a one-entry map keyed by its name. It builds a "request" field from CommonApiRequest(device, "image_handwrite_ocr"), with the device taken from ApiService.getDevice(). It posts the file with HttpUtil.postMultipart to the api/v1/api/commit endpoint and parses the reply as CommonApiResponse. The other tasks and the new runner now use ApiService.buildDevice(), HttpUtil.postJson and HttpUtil.uploadFile. The old names in this file therefore need to follow. This is a pure rename with no change in behaviour.

I could route the OCR job through the new runner's submit/runJob. I'll keep it a minimal swap instead. The loop that joins each result after two newlines and the check for code 0 and status "succeed" stay as they are. The runner also polls pending replies, and adopting it would change when this task fails, so that belongs in a separate step.

I still need to confirm that uploadFile takes the same (url, file map, field map) arguments and returns the raw reply string, as postMultipart did. I also need to check that nothing else still calls getDevice or postMultipart. A test should pin down that each upload sends the same request JSON, under the key "request", to the same URL.